When attachments fail to upload during a routine day review, the review is still submitted, carrying the locally picked file paths instead of server paths. A failed upload should instead tell the user the operation failed, with the upload's message, and submit nothing.

Right now submitData in RoutineDayReviewePresenter uploads the attachments and then, in the onComplecte callback, always calls uploadJson. When the upload succeeds and returns data, param.attachments is rewritten from uploadResult.data.tmpPath through FileUtils.dealHttpPath. When it fails, or returns a null result or null data, the picked local paths go to the server unchanged. The server then probably stores a review whose attachment references point nowhere, and the user thinks it went through.

I'll add an else branch on that same condition. It reports failure through getView().reviewSuccess(false, ...), putting "操作失败：" in front of msg and guarding with hasView(), then returns before uploadJson. A success result with null data counts as a failure too, because there are no paths to rewrite. The path where no attachments exist is untouched. The javadoc needs updating to say this. A test should fake a failed upload and check that reviewSuccess(false, ...) gets the message and that uploadJson never runs.